The registration processor's parameter names say the wrong thing. The first string argument to `processRequests`, `sendAsmRegister` and `dispatchRequest` is called `asmRequest`, but it is only used to pick the authenticator, which is an AAID. The `ver` argument is passed on as the identifier for the trusted-facet fetch, not a version. The response list is called `benchResponse`. Sibling handlers have similarly vague names (`transactionHash`, `outer`, `length`, `base64`). I want names that describe what each value is, with no change in behaviour, so callers stop passing the wrong thing by mistake.

`processRequests` takes `(String asmRequest, RegistrationRequest request, String ver, boolean skipValidateTrustedFacet)`. The `asmRequest` string is not an ASM request. It goes through `sendAsmRegister` into `dispatchRequest`, whose only use of it is `authenticatorManager.getAuthenticator(asmRequest)`. So it is the key that chooses the authenticator. The comment there even points out that the authenticator is chosen from "the raw asmRequest string, not from the parsed object". `AuthenticationHandler` already calls the same kind of value `aaid` in `processAuthenticationRequest` and `sendAuthenticateAsmRequest`, so `aaid` is the name that matches the rest of the client.

`ver` is misleading too. Its only use is as the second argument to `ClientUtil.fetchTrustedFacets`. The version check in `onSuccess` hard-codes `new Version((short) 1, (short) 0)` and never reads `ver`. The old comment says so ("whatever ver was passed"), which is a comment working around a bad name. The authentication and deregistration handlers pass a value called `transactionHash` in the same position. I'll use `transactionId` in all three handlers so the argument to `fetchTrustedFacets` has one name everywhere. I still need to check what `fetchTrustedFacets` calls that parameter and how callers produce it, to confirm `transactionId` is the right word. Then I'll shorten the `onSuccess` comment to say only that the list is checked against version 1.0.

I considered a larger cleanup: passing the parsed AAID inside the request object, or dropping the unused-looking string. I decided against it, because `dispatchRequest` really does depend on the caller's string to select the authenticator, and changing that flow would change behaviour. Renaming is enough to make the intent readable without touching dispatch logic. I'll keep every signature's parameter order and types, so call sites compile unchanged.

In the same pass I'll rename the other unclear names. `benchResponse` in `processAsmResponse` becomes `regResponses`. It is still a singleton list serialized with `MessageUtils.gson` and sent with `ErrorCode.NO_ERROR`. In `RegisterCallback` and `AuthenticateCallback`, `outer` becomes `handler`, since it is the `AuthenticatorHandler` whose `authenticator`, `cryptoStore` and `dataController` they use. These are public final fields, so anything that reads `.outer` on those callbacks has to change with them, and I need to search the project for such uses. In `AuthenticationHandler`'s transaction validation, `length` and `base64` become `contentTooLong` and `invalidBase64`. Those int flags are still set to 1 on failure, and the return expression keeps the same comparisons.

Edge cases are all about the rename staying mechanical. The anonymous `FacetCallback` in `processRequests` captures the renamed `aaid` parameter, and that still works because the parameter is never reassigned. I have to make sure no local or field named `aaid` or `transactionId` already exists in these methods, or it would be shadowed. The error paths also stay the same: `UNTRUSTED_FACET_ID` from `onSuccess` and `NO_SUITABLE_AUTHENTICATOR` from the catch in `sendAsmRegister`.

Since behaviour must not change, existing tests should pass without edits, apart from any that touch the renamed public callback fields. A focused test should check three things. The string given to `processRequests` is exactly what reaches `getAuthenticator`, whether or not facet validation is skipped. The `transactionId` is what `fetchTrustedFacets` receives. A successful response is still a JSON array with exactly one registration response.